When a user confirms an authorization and there is no home page behind the authorization screen, the screen stays open after the grant succeeds. If the user then leaves it with the back button, the tenant is told the user rejected the request (code -10003), even though an auth code was just issued. The tenant gets two conflicting results for one request. After a successful authorization, a back press should close the screen without reporting a rejection. A back press before authorizing should still report the rejection as it does now.

Right now AuthorizationActivity.onBackPressed calls super, then always calls AuthReporter.report with the request's tenantId and CODE_USER_REJECT, then records a SpmTracker click. It has no idea whether the fragment has already finished the grant. In the usual flow that probably doesn't matter, because the page likely closes on success. When the activity stack is empty, though, the page stays open after the success result ("code=0," in the log). A later back press then reports a rejection for a request that was in fact granted.

The fix is to make the rejection conditional on the fragment's state. The fragment is the one that knows the authorization went through, so I'll have it expose an authSucceeded flag. The activity will skip the report when mBaseFragment?.authSucceeded is true. I'll compare with != true so that a missing fragment or an unset flag still counts as a rejection, which keeps the old behaviour. I prefer this to forcing the page to finish on success, because staying open with no home page behind it looks deliberate. The super call and the click tracking stay unconditional. The header comment of the activity also needs to mention the new exception.

The new test logs in through the fake gateway and clears the stack field of ActivityStackManager by reflection. It opens the page with a Request and waits for the tenant name "Shop". It then taps confirm and waits for the "code=0," log. It asserts that the page is not finishing, presses back, and asserts that no "code=-10003" log appears. That pins down both that the page stays open and that no rejection is reported. The test needs an import of the Request meta class.